At launch the driver app never wires up several parts that already exist. The server's gray-style (mourning mode) flag is never fetched or applied. The message centre has no card factory, so home messages show no cards. Spoken message alerts play no matter whether the driver is offline, busy or mid-order. The dynamic helper is never initialised either. All of these should be active from app start.

Right now DriverApplication.onCreate runs a fixed chain of third-party init helpers: Apollo, toast, tracking, safety, upgrade, broad order, and finally HybridWebService with its config. Nothing after that sets up the grey-style manager, the message centre's card factory or its TTS interceptor, or KfDynamicHelper. So those features fall back to their defaults. The grey-style flag is never requested. MsgCenter.createCard has no factory to call. isTtsIntercepted has no rule to apply. I want these registered in Application.onCreate, after the existing helpers, so they are in place before any activity asks for them. I don't want each screen to do this lazily, because the grey style and message cards are global.

I'll call GreyStyleManager.getInstance().init with a DriverGreyStyleFlagRequest and the GrayWhitePages list. I'll set HHCardFactory and add TTSInterceptor on MsgCenter, and init KfDynamicHelper. The ordering probably matters only in that these run after tracking and host setup.

Tests should pin down three things. First, the grey flag request goes to /getIndexGrayStyle and toggles isEnabled on and off, and a 500 reply turns it off. Second, the factory gives card types 0–3 and null for 4, and clicks reach the callback. Third, TTS plays when the driver is online and idle, or just after ORDER_FINISHED. It is muted when offline or serving. When busy, only emergencies play.